Reloading a single AutoSoilQuantity by its own ID returns the wrong record or nothing at all. The lookup matches the object's ID against the product-list-per-customer column, not against the record's own key. Refreshing an object should reliably fetch that exact row.

This method in PDAutoSoilQuantity prepares the shared LOAD statement and binds autoSoilQuantity.getID() as its only parameter. LOAD filters on productlistpercustomer_id, so the object's own primary key is being compared with a foreign key. The existing comment admits this and says only the first matching row is read. The result is that a reload picks up whichever row happens to have a plpc ID equal to this object's ID, or finds no row at all. That is the bug.

I could change LOAD itself, but its productlistpercustomer_id filter is probably what other loads in the class depend on, so I leave it alone. Here I use a dedicated query that selects the same columns (autosoilquantity_id, productlistpercustomer_id, day_id, quantity, systemuser_id, timestamp) and filters on autosoilquantity_id. Because the column order matches, the existing result mapping still applies. A test should create two rows where one row's ID equals the other row's plpc ID, then check that reloading returns the row with the matching autosoilquantity_id.